The interested-people screen creates a new Volley request queue every time it is attached, and that queue is never shut down. Its worker threads linger after the screen goes away, and they pile up with repeated visits. Separately, lifting a finger after a pull on the list can crash if the footer view does not exist yet. Both should be fixed so leaving the screen releases network resources and touch handling never crashes.

In onAttach the fragment calls Volley.newRequestQueue and passes the queue to CustomImageLoader, but it holds it only in a local variable. Nothing ever stops it, so each attach leaves a live queue whose dispatcher threads keep running after the fragment is gone. I want to store the queue in a field and override onDetach to call stop() on it and null the field. onDetach is the counterpart of where the queue is created, so the lifecycle stays symmetric. A shared app-wide queue would also work, but it is a larger change. Requests still in flight at detach are simply abandoned, which is fine because the views they feed no longer exist. mImageLoader still points at the stopped queue, but a fresh one is built on the next attach. The null check in onDetach covers the case where onAttach failed partway.

In the ACTION_UP branch, the code reads footerView.getLayoutParams() as soon as canShowNoMore is true. The null check on footerView comes only after that call, so it protects nothing. I will make the outer condition require footerView != null as well. A test should check that detaching stops the queue, and that a touch-up with canShowNoMore true and no footer does not throw.